In PanelContent, the first panel's content receives a value of the wrong type. The host reference is cast to ChannelSource, although ContentLambda6 expects a FocusRequester there, so that panel can crash or fail to build. Both panels also wrap their content through AppSupport instead of the project's shared composable-lambda helper. The panels should build and receive correctly typed arguments.

PanelContent builds two panels with EncoderUtils.panel. In each, the content is wrapped by calling AppSupport.composableLambda with a fixed key and a ContentLambda6 instance. In the first branch, hostRef is cast to ChannelSource and passed to the ContentLambda6 constructor that takes a title, source, flag, callback, list and valueState. That constructor probably expects a FocusRequester in that slot, since the second branch also passes a focus target into the other constructor. The ChannelSource cast is probably the wrong type, which would give a compile error or a ClassCastException at runtime. I'll cast hostRef to FocusRequester instead.

For wrapping, the composable-lambda helper belongs in ComposableLambdas rather than AppSupport. I'll switch both call sites and keep the keys -583914577 and 1100049844 unchanged, so recomposition identity stays the same. I still need to check that ComposableLambdas.composableLambda has the same signature and that an import is present or can be added. A test should open the first panel with a real FocusRequester as hostRef and confirm it renders without a cast failure.